Two bugs in the working arrow. If it is tinted while fading in or out, the tint is lost once the fade moves on. And showing it again can make the timeout fire early, because time counted before the show still counts. A tint should survive a fade, and each show should begin a fresh timeout.

Right now setColor copies the arrow's current alpha into the caller's Color and applies it to every connecting sprite. It never touches initialColor or finalColor, and the fade probably interpolates between those two each frame. So a tint applied mid-fade is probably overwritten on the next update. The fix is to copy the new r, g and b into both endpoints and keep each endpoint's own alpha. The fade then still runs over the same alpha range but in the new tint. I won't restart the fade from setColor, because the existing comment says tinting must not show or hide the arrow.

The second bug is the timeout. The counter totalTimeout resets only when it fires. show() clears totalTime but not totalTimeout, so time built up before a show can carry over and cut the next show short. Clearing totalTimeout in show() fixes that, and the update comment should then say the counter also resets on show().

Tests should check three things. A tint applied mid-fade is still there when the fade ends. The alpha path is unchanged by the tint. Calling show() twice before the timeout still gives a full timeout after the second call.